AudioStateProvider still overrides start3 and gets the AudioManager through a separate context field. Other collector providers now implement start and take system services straight from the service. The audio provider should follow the same lifecycle and service lookup, so it starts and works like its siblings.

Right now AudioStateProvider overrides start3, and the code comment notes that the method must run on a Looper thread. It obtains the AudioManager through context.getSystemService. On API 26 and above it then registers a playback callback with a Handler bound to the calling thread. Sibling providers such as GpsProvider now override start instead of start3. GeofenceListener pulls system services directly from service instead of going through a host context. If this class keeps start3, it probably no longer overrides the hook the base class calls, so audio tracking would never begin. I will rename the override to start and call service.getSystemService for AUDIO_SERVICE.

The Looper requirement does not change. Handler() still binds to the caller's Looper, so I update the comment to name start. I still need to check that service is exposed by the base class. I should also check whether context is still used elsewhere in this class, for example in stop. A test should confirm that calling start on API 26+ registers the playback callback and that the AudioManager is taken from the service.